In SelectImageFormatDialog, the caption label above the format list is named tfFileType. The "tf" prefix suggests a text field, and "FileType" collides with the list lFileType, so readers confuse the two. The field should carry a name that says it is the image-format caption label.

The dialog declares a JLabel called tfFileType. Its text is set to the "CreateImage.ImageFormat" message, and it is added on gridy 1 with gridwidth 2. Elsewhere in the class, the "l" prefix marks a component such as the JList lFileType. So tfFileType misleads twice. It reads like a text field, and it sounds like it belongs to the file-type list instead of being the caption for it. Other classes are getting the same kind of tidy-up, with vague local names being replaced by descriptive ones.

I'll rename the field to lImageFormat. That keeps the existing prefix style and matches the message key it shows. Renaming the list is another option, but it isn't needed to fix the confusion, so I'll leave it alone. The field is package-private, so another class in the package could still refer to it, and I need to check that before renaming. The layout, the label text and the behavior stay exactly the same, so a successful compile plus the dialog looking the same is all there is to confirm.